Toast calls across the pad QQ modules pass a bare 0 as the display duration, such as the offline warning in the settings check-change handler. Nobody reading the call can tell what that 0 means. Each of these calls should state its duration by name, and what users see should not change.

In CheckedChangeTask, when QQ3 reports it is not ready, the code shows the group_setting_offline toast through PadQQToast.makeText with a literal 0 as the last argument. It then breaks out without reading the login parameters. That trailing 0 is meant as the short duration, which is Toast.LENGTH_SHORT's value on Android, but a reader has to know that. The same pattern appears in the other setting listeners, the video chat exit task, the update handler and several message handlers. I'll use the framework constant and import android.widget.Toast where each file needs it.

I'm not adding a PadQQ-specific constant or a new overload, because the platform already names this value. The value passed stays 0, so the toast's length and the early break behave as before. The leading 0 that some overloads take before the string resource isn't a duration, so I leave it alone. There's no behaviour to test. At most, a check that each call site still compiles and shows the short toast.